Several adapters in the app use local variable names that say nothing about what they hold, or mislead. In the restricted documents adapter, the intent that opens the document viewer is called `google`, and the parsed server response is `jsonObject1` when there is no second object. Other adapters have names like `str`, `str1`, `indd` and `serviceIdd`. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In this adapter's click handler, the code builds the document URL into `IMAGE` and creates an intent named `google` that targets `ExcDocumentsView`. It sets `FLAG_ACTIVITY_NEW_TASK`, adds the `DocumentId`, `DOC_NAME` and `LINK` extras, and starts the activity with a fade transition. The name `google` has no link to any of this and is unclear. Further down, a response callback parses the reply into `jsonObject1`. It reads `ReturnCode` and `ReturnMessage` when they are present, and treats a code of "1" or a message containing "success"/"Success" as success. The trailing "1" suggests there is a sibling object, but there is none.

I'll rename these to `intent` and `jsonObject`. These are the plainest names, and they resemble names already used elsewhere in the project, such as `sendIntent` and `objShareIntent`. I'm keeping everything else as it is. The extras keys, the flag, the transition and the success check all stay untouched, and so does the `IMAGE` variable name, so this stays a pure rename. I need to make sure no other `intent` or `jsonObject` is already declared in the same scope, or the compiler will report a duplicate.

The same cleanup applies to the other adapters. In those, `indd`, `str`, `str1`, `str_sccess`, `serviceIdd` and a constructor parameter called `reference_Nums` become `intent`, `shareBody`, `description`, `shareMessage`, `serviceId` and `arrayList`. No behaviour changes. The check is that the project compiles, and that opening a restricted document still passes the same extras to the viewer.